Portfolio adapters color their value cells through several differently named formatter helpers, including setPortfolioTextColor, setPortfolioTextWithColor and applyTextColor on TopListAdapter. Each row should color its current and percent columns through the one agreed formatter call, so the adapters stay consistent and keep compiling as the shared formatter API settles.

In PortFolioSimpleAdapter's bind, each row sets the symbol text and then calls StockPortfolioTextFormatter.setPortfolioText and setPortfolioTextColor for column2View ("current") and column3View ("percent"), using StockColor.instance(). The sibling adapters are being moved onto StockPortfolioTextFormatter.setPortfolioColor. OldPortFolioAdapter drops setPortfolioTextColor. FundPortfolioAdapter drops setPortfolioTextWithColor. PortfolioTableAdapter's Java code stops going through TopListAdapter's applyTextColor. So the old name here probably no longer resolves, or soon won't, and this file must follow.

I'll keep the same arguments and the same key strings and only swap the call name. The setPortfolioText calls stay as they are, and so does the click listener that passes the whole list with the tapped index. I could keep a deprecated alias in the formatter instead, but converging every caller is cleaner. I still need to check that setPortfolioColor takes the same view/color/portfolio/key order. A test should bind a row and assert that the current and percent text colors follow StockColor for rising and falling values.